The saved-search button composable no longer builds against the current design-system buttons and the reworked saved-search state. The edit preview also fails to construct its state. I want the file compiling again with the same behaviour: save button when savable, edit button when editable, nothing otherwise. Test tags and previews must keep working so UI tests and design review aren't blocked.

Today SavedSearchButton calls isSavable() and isEditable() as functions on the Ready state. It passes title to BPPrimaryButton, and title plus icon to BPSecondaryOutlineButton. The edit preview builds SavedSearchState.Ready with savedSearch and an explicit isEditable = true. The state and button APIs have moved on, so I'll follow them rather than add shims. The checks become property reads. The button arguments become text and iconResId. The preview constructor takes only searchQuery, so editability is probably derived from the query. I still need to check that SavedSearchPreviewData.sampleSearchQuery actually lands in the editable branch. Otherwise the edit preview would show the save button or nothing at all.

The branching order stays as it is. Savable is checked first, so a state that is both savable and editable still shows save. The edit button still gets no enabled flag. The preview's empty object : SavedSearchUiHandler {} now compiles because the handler methods have default bodies. A UI test should pin down each tag, SAVE_SEARCH_BUTTON and EDIT_SAVE_SEARCH_BUTTON. It should also check that the neither case renders nothing, and that the enabled argument reaches only the save button.